The city lookup adapter no longer builds against the updated thumb row and adapter APIs: search text, row result and row data are reached differently now. It needs to compile and behave as before, so city searches and selections keep working.

Today the adapter treats the adapter's search text as a property and calls getResult() and getRowData() on Thumb.Row. It fills RowCity with index assignment. Those classes have probably changed shape, so the old accessors no longer resolve. Search text seems to be reachable only through a getSearchText() function, while Thumb.Row now exposes result and rowData as properties. I'm switching to those forms rather than adding compatibility getters, because other call sites are moving the same way, for example thumbEdit and thumb in the carrier driver adapter. For RowCity I'm using an explicit put(key, value). That relies only on it being a map and not on an operator set that may no longer exist.

Behaviour should not change. The same text goes to parseCSZ for the /cities request, and onSelection gets the same value. The city row gets every key from the row data. A test should check that choosing a row sets thumbEdit.city with all rowData entries and passes row.result to the listener.